PreferenceHelper has a method called getSharedPreferences that actually returns a single boolean flag, defaulting to false when unset. At call sites the name reads as if it returned the preferences object. It should be renamed so the call sites say what they check.

The helper method takes a key and returns mSp.getBoolean(key, false). Its name, getSharedPreferences, echoes the Android API that hands back a SharedPreferences instance. So checks like the CHECK_DIALOG_SHOW test in onBackPressed and in the title back button's click handler look like they test a preferences object, when they really read the "don't show again" flag. I'll rename the method to getFlag, which fits its doc comment and sits better beside putBoolean. The body stays the same, including the false default.

A rename breaks every caller, so each one has to move in the same change. That means this activity's two back paths, the tips_delete_ and tips_created_ lookups in OnlineTipsUtils and TipsCreateFactoryUtil, and SP_KEY_FIRST_SHOW_CARD in WlanSceneService. I still need to search for other callers, reflection, or string references. No behaviour changes. A test only needs to check that getFlag returns false for a missing key and the stored value after putBoolean.